On the menu, a button sometimes ignores a tap when another finger touches the screen in the same frame. Each tap should reach the button under it however many fingers land at once, and the nodes should keep drawing where they are.

In the stage's hit search, each SpriteNode whose anchoredAffineWorldTransform has a non-zero determinant gets that transform inverted, and the stage point is mapped into the node's local space before calling hit. The problem is that Affine2.inv() inverts the matrix in place and returns it. So the node's own world transform is left inverted after a hit test. The first finger of a frame works. A second hit in the same frame, before the transform is rebuilt, inverts it back or maps through the wrong matrix, so the tap misses the button. The node can also be drawn with a broken transform until the next update.

I will invert a copy instead. I could allocate a new Affine2 for each node, but the hit search runs on every touch, so I keep one reusable Affine2 on the stage, set it from the node's transform and invert that. The determinant check stays as it is. Sharing one scratch object is only sound if nodeInside.hit never re-enters this search before the mapped point is read, so that still needs a look. The test should put one finger down and then a second finger on MenuOptions in the same frame, lift both, and assert that the menu has moved to options.